The reader's job tests never open the reader the way a person does. They open a novel's detail page, wait for the chapter list to show up in the cache, and then call the navigator straight to the chapter. The chapter row a reader would tap, and the code that starts the reader from it, are never exercised. Opening the reader from a home-page row is not covered either. The tests should reach the reader only through real taps, from a detail page's chapter row and from a home row's cover, so a break in either path makes a job fail.

Today `openChapter` opens the detail page through `AppNavigator.openBrabeRioDetail`. It then polls `NovelCacheManager.getInstance().getChapterList(novelId)` until a chapter with the wanted title appears. With that chapter id it calls `AppNavigator.openBrabeRioReader(detail, ...)` itself and builds the reader from the intent the detail activity recorded. The doc comment explains why: a chat novel's detail page lists no chapters. Its catalogue row opens the Flutter /dirList page, and no Dart runs in these tests, so the helper imitates that page's pick. The cost is that the reader's start path through the UI is never tested. The `chapterId` lookup also couples the helper to cache internals.

The way out is the plain chat novel in the stub store, the one the other tests now pick as `novelIds().get(3)`. Its detail page, as a rank, search or tag row opens it, probably lists chapter rows in native views. So I can wait until the detail window shows content and a view with the chapter's title exists, then use `Screens.click` on the title. The started intent has to name `BrabeRioReaderActivity`, and I assert that before building the reader. That way a wrong target fails loudly and doesn't turn into a confusing null later. This also removes the `List`, `Chapter` and `NovelCacheManager` imports and the `chapterId` helper.

I could keep the direct navigator call and just switch novels. That would still skip the row's click handler, which is exactly what I want covered. I could also drive the Flutter page, but that isn't possible without Dart, so the plain novel's native rows are the honest path.

The second path is the home screen. I start the main activity, wait for the title to show, find the row holding it and click its `R.id.coverImage`. A plain chat novel's row should open the reader at the first chapter. To find the row I walk the view tree depth first and skip views that are not `VISIBLE`. I return the innermost group that has a shown cover and shows the title. Going innermost avoids matching the whole list, which also contains a cover and the title. After the click I idle the main looper, because the row may start the reader after posted work. The start may go through the application context or the activity, so I check the application's shadow first and fall back to the main activity's. `StartRunner.start` then builds the reader the way Android would. I refer to the main activity by its class name, and whether that is needed is something I'd check.

The callers have to follow. The text-size, chapter-catalog, share-image and last-page tests move to novel index 3 and that novel's chapters and lines. The last-page test opens "第三章 重逢", which is VIP, so the reader buys it on open with the granted fire money. The reward check therefore compares against the balance read after the chapter shows, not against a fixed 500. Its recommended row also changes, because the shown novel is now "晚风电台" and must not recommend itself.

The tests should pin down three things. A tap on a chapter row starts the reader for that novel and chapter, shown by the chapter's first line appearing. A home cover tap lands in the reader. Everything after that (sizes, menus, sharing, the last page) behaves as before on the new novel.